Several plan helpers no longer match how the screens use them. The activation flow needs every plan detail across the groups, not a pre-filtered subset. "Active" should mean the actionable statuses rather than only status 1. The claim list's white-background check should follow the same validity rule that decides whether a claim is allowed. The tab-title lookup also still relies on the deprecated lowercasing call, which should be replaced with its non-deprecated equivalent.

Right now getPlansToActivate keeps only details where hasActionableStatus is true. Its doc describes those as the details still waiting for activation (statuses -2, 0 and 2). isActiveStatus is a plain status == 1 check. isRepairsExhausted is false for null and for Protect plans, and otherwise compares noOfRepairsAllowed with noOfRepairsUsed. The claim list, though, uses that last helper to decide which rows are shown on white, and that should track whether a claim can still be made. So I make isRepairsExhausted delegate to isPlanValid, the same check isClaimAllowed uses, and document it that way. I make isActiveStatus delegate to hasActionableStatus, and getPlansToActivate returns getAllPlanDetails unfiltered.

I reuse the existing predicates instead of re-encoding status numbers or repair counts, so the rules live in one place. Edge cases: a null receiver now gets whatever isPlanValid and hasActionableStatus return for null, which I still need to check. Protect plans lose their special case. Callers of getPlansToActivate now also receive already-active details, so each call site probably needs a look in case it filtered on that assumption. Swapping toLowerCase for lowercase makes the match locale-invariant. Tests should pin isRepairsExhausted to isClaimAllowed for the same input and isActiveStatus to hasActionableStatus, including null. They should also check that getPlansToActivate returns every detail and that the tab titles resolve for mixed-case input.